The room-select tests in BuildRoomTest pass even when a room slot cannot really be touched. The click helper fires the touch straight at the target actor. So a slot that is scrolled out of the list's view, or covered by another actor, still counts as clicked. The tests should only pass when a real touch at that spot would reach the slot, and they should scroll the list to rooms lower down first.

Right now click works out the centre of the actor in stage coordinates and fires touchDown and touchUp events directly on that actor. That skips the stage's hit test entirely. The test can't tell whether something sits on top of the slot, or whether the scroll pane has clipped it out of view. I want click to ask the stage which actor is topmost at that point, with touchable set to true. It should assert that this actor is the target itself or one of its descendants, then fire on it, the way a real touch would land. Firing on the hit actor rather than on the target also means listeners on child actors and the bubbling path behave as they would for a user.

That stricter check probably breaks the room-select test for roomD, which likely sits below the visible part of the scroll pane. So I need a helper that scrolls the list the way a drag would: lay out the pane, call scrollTo with the slot's bounds, then update the visual scroll and lay out again so the positions settle before the hit test. The test then scrolls to roomD before clicking it, and back to roomA before clicking roomA. It still pins down that roomD opens RoomDScreen and that choosing roomA closes the dialog. The helper relies on dialog.scrollPane and on room slots being findable by name under view.roomList, which is worth confirming.